AccountStore's field names hide what they hold. `recentCodes` actually holds the phone registration: the phone number, and the verification code once there is one. `alertRules` holds saved trade accounts as rows of type, account and branch. Readers trip over these names, so they should say what the fields store.

In SyncScreen the sync request writes `recentCodes[0]` and then either an empty string or `recentCodes[1]`, depending on whether the array has one entry or two. Elsewhere the same array is used the same way. PhoneBindScreen sets it to just the entered phone number. StartupScreen and HomeMenuScreen treat length 0 as "not registered". TradeTables checks for length 2 before going to RegisterVerifyPage. BranchListPage, RegionListPage and TradeLoginPage send element 0 as field 1203. So this is registration data, not recent codes. `alertRules` is just as misleading: TradeLoginPage appends {type, account, branch} rows to it. I'll rename them to `register` and `accounts`. A comment can't fix a name that misleads at every use site.

This is a pure rename, so behaviour must not change. That includes the null guard on the accounts array and the one-entry case in SyncScreen, where the comment needs the new name. Every reference has to move together, including the tests in StartupJobsTest, the settings and watchlist tests, and WapJobsTest. AccountStore's record save and load probably keep their record numbers. The existing assertions on length and contents should pass unchanged apart from the names.